The game room background flickers or shifts the wrong way when the day/night state is refreshed without changing. Each refresh replays the 3-second fade even if the room is already night or already day. The background should animate only when day actually turns to night, or night to day.

In GameActivity, when the refresh is not a restore, I read isSessionActive() from the GameRoomStore into nightTime. Then I call startTransition(3000) or reverseTransition(3000) on the root layout's TransitionDrawable. Nothing remembers what the background already shows. So a second "night" refresh restarts the fade from the first layer, and a "day" refresh while it is already day runs a reverse it does not need. Either way the user sees a visible jump. The fix is to keep a field for the state currently shown, mShowingNight. I animate only when nightTime differs from it, and update it after each transition.

The field starts as false. That matches a day background by default, which is probably the drawable's first layer, so a first refresh that is already day does nothing. The isRestore branch does not use the transition and is left alone. MessageBoardView has the same problem with its notice background, so it gets the same guard using its own showingNight field. A test should cover these cases:
- repeated night or day updates cause at most one transition
- each real flip fires exactly one transition in the right direction